The label row on the compatibility (Dorrotec) dashboard names its four clickable text views by position: firstLabel, secondLabel, thirdLabel and fourthLabel. Those names say nothing about what each view does, so the activity's click handling and the tests are hard to read and easy to wire wrongly. The views should have names that describe their role: the boy's profile, the girl's profile, the profile list, and adding a profile.

Right now showPages writes the chosen[0] name, or the choose_profile string, into firstLabel and the chosen[1] name into secondLabel. onClick sends firstLabel to showProfiles(0), secondLabel to showProfiles(1), thirdLabel to showProfiles(-1) and fourthLabel to showForm(null). The meaning is only in that mapping, not in the names. I'll rename the view ids in the layout so the binding fields become boyProfileText, girlProfileText, profilesText and addProfileText. The alternative is a wrapper or comments in the activity, but then the binding and the tests keep the positional names, so renaming at the source is cleaner.

The binding classes follow the ids. Their fields and constructor parameters change, and the click listeners become clickBoyProfile, clickGirlProfile, clickProfiles and clickAddProfile. Each listener keeps its BindingClickListener index (2, 3, 1, 4), so click dispatch does not change. In this activity I only replace the names in showPages and onClick. The form branches stay the same. The existing tests need the new names too: the girl label showing "Sita", add-profile opening the form, the boy label picking "Ravi", and the profiles list refusing to delete. Those tests already pin down the behaviour, so no new test is needed. Other places that use report_label probably need a look as well.